In the alarm save methods of QiChuangActivity and the other reminder screens, the value returned by NewAlarms.addAlarm_date is held in a local called `time` (or `d`). It is really the inserted row id, so the name misleads readers. It should be named for what it holds, consistently across every screen.

In QiChuangActivity the save method declares `long time = 0`. When alarm.id is -1 it assigns the result of NewAlarms.addAlarm_date, casts that to int for alarm.id, and returns it. On the update path it stays 0 and 0 is returned. Nothing about it is a time. It is the new row's id, and the name sits oddly next to alarm.alarmtime and timetype in the same method. BirthDayActivity uses `d`, and the other activities (FangZu, Pashan, JiZhang, XinYongKa, YueHui, ShuiJiao, JianMeiCao, JiaoFei, YuJia) repeat the `time` pattern.

I'll rename the local to `rowId` in each of these save methods, changing only the name: the initial 0, the int cast and the return value stay the same. I'm not extracting a shared helper now, because each screen builds its alarm differently and a pure rename keeps the risk near zero. Callers that read the return value see no change, so the check is that everything compiles and that saving twice from one screen still updates the same row.